The customer edit test types a new city and saves it right away. It never checks that an edit typed into the form survives the screen being paused and resumed before Done is pressed. A field can be lost that way, for example when a phone call comes in mid-edit. The test should cover that path, and the saved partner should still have the typed city.

Today the test in MasterDataPartnerTest opens Ann Lee from the list and keeps only the CustomerEditActivity instance from the controller that `next` returns. It checks the prefilled email, types "Springfield" into partner_city, clicks action_done, and checks the stored city through inventoryDao. Because the controller is thrown away, nothing can drive the activity's lifecycle between typing and saving. Any onPause/onResume code that reloads the partner from the database, or refreshes the fields, would go untested.

I'll keep the ActivityController in a local and run pause() then resume() after typing and before the menu click. The rest of the test's assertions stay as they are. If onResume repopulates the fields from stored data, the typed city is lost, and the final assertion of "Springfield" on findPartner("Ann Lee", "CUSTOMER") pins that down. Going further to stop() or a full recreate would test state saving, which is a separate concern. Pause/resume is probably the common case worth covering first.